The comments around the logout intent flags in LogoutClickListener2 restate raw numeric values (32768, 268435456) that the code no longer uses; it already names the constants. The comment should just explain why login opens as a fresh task, so readers aren't distracted by stale numbers.

In LogoutClickListener2 the logout handler signs out of Google and Firebase. It then builds an intent to LoginTabActivity, adds Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above still maps 32768 and 268435456 to those flags. That mapping would make sense if literals were passed, but the named constants say it themselves. The useful part is the intent: login starts as a fresh task, so Back cannot return to the profile.

I'll collapse the comment to one line keeping only that rationale, and leave the flags and the call untouched. The same leftover pattern shows up in LogoutClickListener and in notes like "0 is the short toast duration", "0 is View.VISIBLE" and "Duration 1 is Toast.LENGTH_LONG" in other listeners and callbacks. I'll tidy those at the same time for consistency. No behavior changes, so there's nothing new for a test to pin down.